Every modal window (statistics, gifts, records, info, options, pause menu, and the dialog base class) works out its own centre from half the virtual width and height. The modal anchor point should be defined once so every window is placed consistently, and so moving it later is a single edit.

In Statistics, after sizing to Ratio.VIRTUAL_MODAL_WIDTH_BIG plus the bottom pad, the window centres itself by subtracting half its width and height from Ratio.VIRTUAL_WIDTH / 2f and Ratio.VIRTUAL_HEIGHT / 2f. SuperDialog, StatisticGifts, ModalRecords, ModalInfo, MenuPause and ModalOptions repeat the same arithmetic. Some of them divide with integer halves and others with float halves, so the anchor is expressed in more than one form. The duplication is the real problem. I want a single modal centre point, so I plan to add VIRTUAL_MODAL_X and VIRTUAL_MODAL_Y to Ratio, defined as the virtual centre.

A shared helper that does the positioning is the other option, but SuperDialog extends Dialog while the rest extend Window, and each calls super.setPosition at a different point. Shared constants are the smaller step. Each class keeps subtracting its own half-size, so the different widths, including ModalOptions' narrower VIRTUAL_MODAL_WIDTH, still centre correctly. The comments claim a 384-wide window lands at x = 48 on the 480x800 layout, and the tutorial cursors depend on that. A test should pin that x = 48 (and the matching vertical centre) still holds for every modal, including where integer division was used before.